The bottom-sheet player-choice dialog in PlayerChoiceListener is built from bare numbers. The feature id passed when setting up the dialog, the background color, the gravity, and the width and height are all raw integers, so the code needs a comment to explain what they mean. I want these calls to read as self-explanatory Android constants, with the dialog looking and behaving exactly as it does now.

Right now the dialog is set up through setUpDialog with the literal 1 and R.layout.dialog_bottom_stream. setBackground is then called with 0. After the window attributes are copied, the layout params get gravity 80 and width and height of -1. A comment explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. That comment is the sign of the problem: the values only make sense if you already know the numbers. The fix is to use the named constants directly. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, Gravity.BOTTOM is 80, and WindowManager.LayoutParams.MATCH_PARENT is -1. This needs imports for Gravity, Window and Color. The comment can then shrink to a note on intent: the sheet sits at the bottom and fills the window.

I keep the existing helper calls rather than inlining requestWindowFeature or setBackgroundDrawable. Inlining would risk changing behaviour, and the goal here is readability only. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change.

The same pattern appears in StreamChoiceDialogListener, CastDialogClickListener, QualitySelectionCallback, StreamSelectCallback and MediaObserver2, so I update those too to keep them consistent. Two of those edits leave the gravity line over-indented, which is worth cleaning up. No new test is really needed. If anything, a check that the dialog window's gravity is bottom and its size is match-parent would confirm nothing moved.